Several Robolectric UI tests carry their own private copies of the same helpers. Tapping the first row of a sheet's list and dragging the severity counter's handle round its arc are copied between the add-diary-log and diary-log-details tests. The calendar "completed today" check is copied between the two treatment tests. The copies have already drifted apart: the two severity drags stop at different points on the arc. I want each helper defined once in the shared test support package, with every test using that one definition, so the gestures stay consistent and later fixes land in one place.

In AddDiaryLogTest, the private `tapFirst` idles, taps the item view at adapter position 0 of the given RecyclerView, then idles again. The private `drag` idles and takes the view's centre plus a radius of a fifth of its width. It sends ACTION_DOWN at the lower-left point, then ACTION_MOVE events 20 ms apart through four points, ending a quarter-radius left of the top. It finishes with ACTION_UP at 200 ms and idles. DiaryLogDetailsActivityTest has near-identical copies, except its drag ends exactly at the top (x, y - r) instead of just left of it. The treatment tests likewise each define their own `dialogWith` and `completedToday`. Nothing here is broken yet. The problem is duplication that has already produced two slightly different gestures for the same control.

I'm moving `tapFirst` and the drag into the support file next to `tap`, `waitFor` and `find`. I'm renaming the drag to `dragSeverityHandle`, because a bare `drag` is too vague at package level. For the canonical gesture I'm keeping AddDiaryLogTest's path, which ends just left of the top, because that test asserts the counter reads "5", so that path is the one pinned to a known result. The helpers need their own frame step. I'm adding a private `frame()` in support that does the same 50 ms `idleFor` as the tests' `idle()`, rather than making the helpers depend on each test's private function. `completedToday` moves into support as well, along with its Color, GradientDrawable and Calendar imports. The treatment tests will import `dialogWith` from support; that file probably defines it already, which I still need to confirm.

In this file, I'm dropping the SystemClock and MotionEvent imports and adding the two support imports. AddDiaryLogTest still uses its own `idle()` elsewhere, so that stays. Its call site becomes `dragSeverityHandle(...)`, and the existing `tapFirst` calls now resolve to the shared function with the same signature.

The main edge case is DiaryLogDetailsActivityTest. Its drag now ends a quarter-radius left of the top instead of at the top, so the level it reads may change. I need to check how that value is used later in the test. The tests themselves are the check: AddDiaryLogTest must still see "5" and the matching severity title, and the details and treatment tests must pass unchanged with the shared helpers.